When the result screen is launched with a ValroBexDestination, its state is pushed through an unclearly named method `o` on the mutable state holder. The push should go through the holder's ordinary, readable setter, so the launch path is easy to follow and stays consistent with how state is set elsewhere.

Today `onLaunch` checks whether the incoming `ScreenAction` is a `ValroBexDestination`. If it is, it builds a `ResultScreenState.ResultScreenWithAction` from the destination's title, subheading, button text and success flag, and hands it to `getMutableState().o(...)`. Any other action leaves the state alone. The name `o` says nothing about what it does. I read it as a plain value assignment, so I am replacing it with `setValue`. The constructed state, the `instanceof` guard and the ignore-other-actions behaviour all stay as they are.

I still need to look at the type `getMutableState()` returns. I have to confirm that `setValue` exists on it and that it updates synchronously, the way `o` presumably did, rather than posting the value later. Other call sites that still use `o` probably need the same rename. A test should launch with a `ValroBexDestination` and check that the emitted state carries all four fields. It should also check that a different action leaves the state unchanged.